AcceptPrivacyPolicyMutation does not line up with the Apollo runtime API. It implements an interface named ValueProperty2 and leans on helpers (QueryStrings.normalize, MapBuilder, a bare Marshaller, getVariables) that the Apollo client does not recognise. As a result, the client cannot treat it as an ordinary mutation it can send and parse. The class should be a standard Apollo Mutation that builds request bodies and parses responses like any other generated operation. The GraphQL text, the privacyPolicyVersion variable and the non-null boolean result must stay as they are.

Today the class declares itself as a ValueProperty2 over Data, Data and Variables. It is unclear what that type is, but it is not the Apollo Mutation contract. The query document is built with QueryStrings.normalize. The single response field's argument map is built with MapBuilder. Data's marshaller() returns a plain Marshaller, and the variables accessor is called getVariables(). composeRequestBody with its two flags already delegates to OperationRequestBodyComposer, so that one piece already speaks the Apollo API. Everything around it uses names the runtime does not have, which is why the class cannot act as a real operation.

The fix is to make the class implement com.apollographql.apollo.api.Mutation with the same three type arguments and swap each helper for its Apollo counterpart. The document goes through QueryDocumentMinifier.minify. The argument maps use UnmodifiableMapBuilder, which keeps the "kind" and "variableName" entries for privacyPolicyVersion. marshaller() returns a ResponseFieldMarshaller. The accessor becomes variables(). I could keep ValueProperty2 and adapt it to the runtime instead, but that would add a layer the client never asks for. Implementing the interface directly lets the class sit alongside every other operation.

The Mutation contract also asks for members the class lacks. I need four parse overloads. The core one takes a BufferedSource plus ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps the bytes in a new okio Buffer. The two single-argument forms fall back to ScalarTypeAdapters.DEFAULT. I also need two shorter composeRequestBody overloads that call the composer with autoPersistQueries false and withQueryDocument true, so the plain call sends the full document without persisted-query hashing. The existing three-argument composeRequestBody stays as it is, minus its comment. All of this needs the okio imports, IOException and the Apollo api and api.internal imports.

There is a compile detail on the input side. InputFieldWriter.writeInt is declared to throw IOException, so the anonymous InputFieldMarshaller's marshal(InputFieldWriter) has to declare throws IOException or it will not build. The Data field stays a primitive non-null boolean, and the FIELDS entry keeps false for nullability and an empty condition list. The argument name in the map must still match the "privacyPolicyVersion" key that Variables writes.

The sibling mutations need the same treatment: LeaveGroupMutation, UnfollowOrganizerTopicMutation and SaveLocationPermissionMutation. Where those use Preconditions.checkNotNull, it becomes Utils.checkNotNull. In LeaveGroupMutation, Data also moves from Operation.OperationData to Operation.Data. This class probably needs that same Data change too, and I should check it rather than assume. I also still have to check that callers using getVariables() or the old builder and marshaller types are updated, since those names go away.

A test should pin several things down. The document should equal the minified form of the mutation text, and a second instance should return the identical string. composeRequestBody() should match compose(this, false, true, ScalarTypeAdapters.DEFAULT). Parsing a body whose data holds acceptPrivacyPolicy true should yield a Data with that value, and the BufferedSource and ByteString entry points should agree. variables().valueMap() should contain privacyPolicyVersion with the value given to the builder. Marshalling the variables through an InputFieldWriter should write that same int under that same name.